Paging in the today's sale activity list goes out of step. When a "load more" request fails, the next scroll skips a page instead of retrying it. When a pull-to-refresh or a refresh event arrives while a request is still running, the page counter is reset under that request, so later pages come out wrong. Also, reading the bundled activity_list.json asset never closes its stream. Paging should stay consistent across failures and overlapping refreshes, and the asset stream should be closed after reading.

The response handler only touches `pageNo` on the success path. For load-more, the counter is probably advanced before the request goes out. When the response is unusable, the failure branch leaves `pageNo` where it is, so the failed page is never asked for again. I will step `pageNo` back by one in a new branch for when the response fails and `isLoadMore && !isRefresh` holds. A plain refresh must not be rolled back, because its page is 1.

Both the pull-to-refresh listener and the refresh message handler set `pageNo = 1` before calling `requestList(false, false)`. The comment says `requestList` resets the counter anyway. So the early write only matters when `requestList` does not get that far, probably because it returns early while `isLoading` is true. In that case the reset hits the counter of a load-more that is still in flight. I will make the reset depend on `!isLoading` rather than removing it. Removing it would depend on guard logic inside `requestList` that I should still confirm. The other fragment with the same logic, which uses `pageIndex`, needs the same two edits, and its asset reader needs the same stream fix.

In the asset reader, `InputStream` is opened inside the `try` and is never closed. I will declare it before the `try` and close it in a `finally`, with its own IOException catch. `cachedJson` caching and the retry on failure stay as they are.

Tests should check three things. A failed load-more followed by another scroll asks for the same page again. A refresh during a running load leaves the counter unchanged. The stream is closed after both a good read and a failed read.